Feature initializers still register their activity name mappers through the old `Router2` singleton. We want them to register through the router that `RouterProvider` supplies, using its `addActivityNameMapper` method. That way links to `PromotionActivityTarget` and the other feature targets resolve through the current routing entry point, not the legacy one.

Right now `PromotionViewInitializer.initialize` calls `Router2.getInstance().registerActivityNameMapper(PromotionActivityNameMapper)` at `ExtraLow` priority. Routing now goes through `RouterProvider.getRouter()`, and its registration method is `addActivityNameMapper`. So the fix is to get the router from the provider and pass it the same mapper. The priority and the mapper object stay as they are. I'm going with the provider and not keeping a `Router2` shim here because the other initializers (`ReturnOrdersInitializer`, `AddressEditingInitializer`) are moving the same way. Mixing the two entry points would split registrations across two routers.

One thing I still need to check is whether `RouterProvider.getRouter()` already returns a usable router by the time this initializer runs. `ExtraLow` priority probably means it runs late, but I'll confirm the provider is set up before feature initializers. A test should assert that after `initialize`, the provider's router maps `PromotionActivityTarget` to `PromotionActivity`.